The per-model values in MakedataModel are stored under the name "modelname" and read and written through matching accessors. What that array actually holds is the text of every "data" element for one model: battery mAh, standby, talk, internet, music and video figures. It does not hold model names. The name misleads anyone reading the splash-screen parsing or display code into thinking the array carries names. The field and its accessors should be named for what they hold. Parsing and display behaviour must stay exactly as it is.

Both parsing paths in the splash screen do the same thing. One sits earlier in the file and the other is the later block that builds a MakedataModel per value. Each collects the text of every "data" element in document order into a String array, then passes it to setModelname. Later, ConstantData.display_data is filled from getModelname(), and the code reads index 0 as mAh, 1 as standby, 2 as talk, 3 as internet, 5 as music and 6 as video, skipping 4. Nothing here is a model name. The comment above the first loop already describes the array as data elements, so the name is the only thing out of step. The model's display name is probably carried by makename, set from valueType.

I am renaming the field, getter and setter in MakedataModel to data, getData and setData. I am also renaming the local arrays in both parsing blocks from modelname to data, so the local name matches what it feeds. I considered leaving the old accessors as deprecated aliases, but the model is a plain internal data holder and the splash screen is where these accessors appear here. A clean rename keeps it simple. Other callers of getModelname or setModelname elsewhere in the project probably exist only if other screens read display_data from the model directly, so I still need to search the whole project and update any hits before building.

Behaviour must not change. The arrays are sized the same way and filled in the same order, and the index-based reads from display_data are untouched. The existing assumptions still hold as before: every data element needs a text child, and there must be at least seven entries. Any test should confirm that parsing a sample manufacturer XML still gives display_data with the same values at indices 0 to 3, 5 and 6 as before the rename.